The error listener used when loading series categories in the hide-categories screen is named HideCatErrorListener2. The numeric suffix doesn't say what it handles or how it differs from HideCatErrorListener. It should get a descriptive name saying it handles series-category load errors, so readers can tell the two apart.

In HideCatActivity, the branch that sets listIndex to 1 calls loadCategories with "get_series_categories". It builds a HideCatRequest with a HideCatResponseListener and a HideCatErrorListener2. The name only says it is a second error listener, not that it belongs to the series path, which makes the class hard to find and easy to confuse with HideCatErrorListener. I'll rename the class to HideCatSeriesErrorListener. I won't merge it with HideCatErrorListener, because I haven't checked whether their error handling is identical, and merging could change behaviour.

The rename touches the class declaration and constructor in its own file, which moves to match the new name. In this activity it touches the import and the construction site. Other references probably exist elsewhere in the project and still need a search. Behaviour stays the same: same constructor argument, same Response.ErrorListener interface. So a successful build plus a check that a series-category load failure is still handled as before is enough.